The small-order (strict order) tests cover the list and opening a detail, but nothing checks the grab flow. Nothing verifies that a closed order refuses a grab, that the price popup steps and limits its input correctly, or that a grab is recorded as the logged-in user's. Nothing checks how the server answers a repeat grab or a grab with no session. I want an end-to-end test of grabbing an order at an offered price. It should show that the grab belongs to the user and that the repeat and logged-out cases give the right messages.

Today the test class has a `text(Activity, int)` helper and tests that reach an order detail from the list and check the intent extras. It also imports `ShadowPopupWindow`. The price entry for a grab lives in a popup window, so to drive it I need the popup's content view, not the activity. The simplest way is to ask the application shadow for its latest popup window and read views off that. That means a small `popup()` helper and a `text(View, int)` overload next to the activity one. Once I reach the popup through the application shadow, the `ShadowPopupWindow` import goes unused, and I drop it.

The new test logs in a fresh user through `server.accounts()`. It first opens order 1006, which should show "已结束" in `time_status`. Pressing buy there must toast "该订单已结束" and open no popup. Then it opens 1002 and checks the name and contact, "五常大米" and "李女士". It presses buy and asserts the popup's `input_price` starts at "128.00". Two adds and one sub should leave "129". The fact that formatting drops the decimals after stepping is something I pin down as expected behaviour, not something I reason out. Typing "126.555" one character at a time should stop at two decimal places, "126.55". I append character by character so the input filter sees each keystroke, the way a user types. A single setText might go around it.

Confirming should finish the detail and start the success page. I wait with `Idle.until` because the grab goes over the network. The started intent must carry `FragmentStrictSuccess` as `CLZ_NAME` and type "order". The key point is ownership. Re-opening 1002 should list exactly one applicant, and that row's name must be the masked phone "139****7001". I wait for the adapter count to reach one, then lay out the RecyclerView before I ask for a view holder, since without layout it returns nothing.

Edge cases on the server side come next. A second grab by the same user must toast "您已抢过该订单". After `server.clearSession()`, a grab must toast "无登录信息，请登录". In both cases the activity must not finish, because only a successful grab should leave the page. Each of these re-opens the popup through buy and takes the latest popup window. That relies on `getLatestPopupWindow` returning the newly shown one, which is probably true but worth keeping in mind if the test turns flaky.

No production code needs to change for this. If any assertion fails, that shows a real gap in the grab flow, not a test problem. I also need to check that `orderDetail`, `layout`, and the `Idle` helper already exist in the test base and handle these order ids.